SMS login handling in SmsLoginCallback implements ResultCallback5 as a raw type, so onResult receives a bare Object. Other result handlers are moving to ResultCallback5 with a declared result type. This callback should declare the login result type it expects, so the type reaches callers and the compiler can check it.

SmsLoginCallback implements the raw ResultCallback5 and overrides onResult(Object). A non-null result starts a session and opens the main screen, a null result shows the non-member dialog, and late results are ignored once the activity is finishing or destroyed. With the raw type, the compiler does not know what the loader hands back. Other tasks are switching to ResultCallback5 with a declared result type, such as PaySigningTask with PaySigningBean and FetchBindingTokenTask with String, in place of their one-off listener interfaces. This callback should follow the same pattern, with CallCarLoader.CallCarResult as its parameter type.

I will implement ResultCallback5<CallCarLoader.CallCarResult> and type onResult to match. The null check stays, because a null result must still lead to the non-member dialog. Whatever constructs this callback and calls onResult still needs a look, to confirm it really delivers a CallCarResult. Otherwise the bridge method will throw a ClassCastException at runtime. A test should pin down both outcomes: a non-null result starts a session and opens the main screen, and a null result shows the non-member dialog.